The player service sends and receives its local broadcasts through a helper with unclear names, where registering, unregistering and sending are all a call to `a`. This makes the service hard to read and hard to check. It should use the support library's local broadcast API by its real method names. Behaviour should not change: the same channel is registered, and the close and foreground-request messages go out as they do today.

Today `TTPlayerService` calls `android.support.v4.content.c_2.a(this).a(...)` in four places. In `onCreate` it registers `actionReceiver` for `CHANNEL`. In `onDestroy` it unregisters that receiver, and if `getPlayListLength()` is above zero it sends `message("message.close")`. Before deciding on foreground, it sends `message("message.activity_foreground_request")`. All three operations look like the same overloaded `a`, so only the argument types tell them apart. I map them that way: receiver plus filter becomes `registerReceiver`, receiver alone becomes `unregisterReceiver`, and an Intent becomes `sendBroadcast`, all on `LocalBroadcastManager.getInstance(this)`.

I call the manager directly rather than adding a small wrapper. The same pattern is being replaced in `TTPlayer.send`, in `LandingActivity` (together with the `ActivityCompat` and `AlertDialog` calls) and in `WebPopupDialogTest`, so every caller ends up using one well-known API. The order in `onDestroy` stays as it is: unregister first, then the conditional close broadcast, then `release` and `stopForeground`. That way the service does not handle its own close message. I still need to search the project for any remaining `c_2` callers before dropping the import path. For tests, `WebPopupDialogTest` already checks that a broadcast sent this way reaches `LandingActivity`. A service test should also check two things: that close is broadcast on destroy only when the playlist is non-empty, and that the foreground request still triggers the `activity_foreground_response` reply.